When the first drawer item (Artists) asks the user to log in, a successful login does not open that item afterwards, unlike the other items. The first item should open after login like the rest. Logins prompted from the message board should still just return to the page and not jump to a drawer item.

Right now MessageBoardPermissionChecker calls LoginUtils.performRequiredLogin(activity, 0, 0) in two places: when an anonymous user tries to post on the message board, and when they open a report URL. The zeros mean "no drawer item to open afterwards". Because 0 is also the index of the first drawer item, a login that the first item asks for probably looks the same as "nothing to open". That is likely why Artists never opens after login. The fix is to treat 0 as a real position and use -1 as the marker for "no item". Once that is done, these two message board calls must pass -1, -1. If they kept 0, 0, a message board login would open Artists.

The flows stay the same otherwise. The reload flag and the stored report URL are set as before, and the login is still only required when isUserLoggedIn() is false. Every other caller and the code that handles the login result still need to be checked, so that nothing else uses 0 to mean "none". Tests should cover two things: performRequiredLogin(home, 0, 2) followed by an OK result shows "Artists", and the drawer row that is highlighted matches the item that opened.